The scan-code screens signal ScanCodeActivity with bare event numbers 21 (close the scanner) and 22 (resume scanning). Nothing ties senders to the receiver, so a typo or a clashing number would silently break the flow. The codes need shared, named meanings.

ScanCodeActivity switches on message.getCode() and handles the literals 21 and 22. Code 21 calls finish(), 22 calls scheduleResumeScan(), and any other code is ignored. The confirm, web-login, OAuth-confirm, sign-document and doc-common activities post new EventMessage(21) after a successful server action. They post 22 when the user backs out or cancels. A comment is the only link between senders and receiver. Someone editing one side could easily pick a wrong number or reuse a value that another subscriber also listens for, and the failure would be silent.

I'll put named constants, EVENT_SCAN_CODE_FINISH and EVENT_RESTART_SCAN_CODE, in a shared class in the eventbus package. Every sender and the switch will use those names. I'm not using an enum because EventMessage takes an int code and other subscribers probably rely on that. Values must stay 21 and 22, and they must be compile-time constants, or they can't be used as case labels. Any sender not yet converted still needs a look. A test should check that posting each constant still closes the scanner or resumes scanning.